The connection screen and its sibling fragments still go through our own `util.CoroutineUtils` helper in two places. One is getting the shared `MainViewModel`; the other is looking up each child view while building the binding. That helper is a grab-bag of oddly named utilities. It hides which AndroidX behaviour is actually used, and it makes the fragments hard to read. I want these screens to depend only on the standard Jetpack and coroutines APIs. Their behaviour must stay the same: the same shared view model, and the same missing-view reporting.

Right now `ConnectionFragment`'s constructor calls `CoroutineUtils.createViewModelLazy`. It passes the fragment, the `MainViewModel` Kotlin class, an `ActivityStoreSupplier`, an `ActivityFactorySupplier` and `ViewModelClassSupplier.INSTANCE`. `onCreateView` inflates `fragment_connection` and looks up `btn_scan`, `done_image` and `loading_image` through `CoroutineUtils.findChildView`, casting each result. Before each lookup it sets `viewId`, so a missing view can be reported by id. None of this needs a project helper.

The AndroidX `ViewModelLazy` can be built directly from the class, the store supplier, the factory supplier and the extras supplier. Its parameter order differs from the helper's. `vms` goes third and the factory supplier goes last, so I have to reorder rather than just swap the call. The fragment argument disappears because the suppliers already capture it. I still need to confirm that `ViewModelLazy` is resolvable in this file and that I have the right argument order.

For the lookups, `ViewBindings.findChildViewById` is generic, so the explicit casts go away. The nesting, the null checks and the `viewId` bookkeeping stay exactly as they are. The order of lookups is unchanged, so the first missing view is still the one reported. The `util.CoroutineUtils` import goes.

The same swap applies to `pHFragment`, `MistFragment` and `TempFragment`. In `pHFragment`, the scope built through the unclear `a1.a_2.e`/`f` calls becomes an explicit `CoroutineScope` on the main dispatcher with a `SupervisorJob`. Other users of `CoroutineUtils` probably exist and still need a look.

A test should check three things:
- Inflating with all views present yields a binding holding the scan button and both images.
- A layout missing one view fails and names that id.
- Two fragments in the same activity receive the same `MainViewModel` instance.